On the third lowering-blood-pressure screen, several things go wrong. The record button is always disabled when the screen resumes, even when its conditions are already met. Undoing the 1st push leaves the saved 2nd push and drip state and the drip list entry behind, and undoing the 2nd push leaves its saved flag set. A barcode that is not 8 digits still records a nurse as owner. Future times are only caught when the hour is ahead, so a time later in the current hour gets through. All of this should match what the nurse actually did.

Right now `onResume` fetches the shared record button from `ButtonModel` and calls `DisableBtnRecord` on it without any check. If the nurse leaves and comes back after a valid 1st push, the button stays locked even though the screen's state allows recording. `checkEnable()` already computes the button from this screen's own conditions, so I call it in `onResume` instead of the forced disable. I also call it at the end of the branch that turns the 1st push on, because that branch changes those conditions and the button should follow at once, not only on the next resume.

The 1st push toggle-off branch is the larger gap. It resets both push buttons through `WriteNicardipine1`/`WriteNicardipine2` and removes the `TAG+"1"` list entry. It does not touch the persisted flags in `mDb`, it leaves the drip entry (`TAG+"3"`) in the center list, and it leaves `stampTime` set. Undoing the first push should reset everything that depends on it. So I clear the 1-push, 2-push and drip flags through the `LowerBPFunc` update calls with `false` and an empty time, remove `TAG+"3"`, and set `stampTime` back to false. The individual 2nd push toggle-off also needs its own `updateLowerBP2PushFlag(mDb, false, "")`, or the database keeps saying it happened after the button shows otherwise. I have not yet checked that these update functions accept an empty string for the time. That needs a look in `LowerBPFunc`.

Ownership is written in the wrong places. In `reciveBarcodeData`, any text that is not exactly 8 digits shows "Not barcode format" and still writes `authen.getSapNo()` as owner. That records an owner for input that was never verified. I drop that write so the branch only shows the toast. In the success runnable, the owner is taken from `edtNurseSapNo`. After a barcode scan that field probably does not hold the verified number, so I write `authen.getSapNo()` there, which is the identity that was actually checked.

`checkTime` compares only the hour against `DateFunction.stampTime()`. At 14:05, an entry of 14:50 passes even though it is in the future. I compare total minutes instead, hr*60 plus the minute, against the current hour*60 plus minute. The minute is capped at 59 in that sum so an out-of-range minute cannot push a past hour into the future. I make the minute correction an `else if`. If the time is reset to now, the minute is already valid, and the separate check would otherwise run on the old local value. The comparison is strictly greater, so an entry equal to the current time is kept. An entry of 14:75 at 14:05 counts as 14:59 and is reset to 14:05. An entry of 13:75 counts as 13:59, stays in the past, and only has its minute set to 59. Both corrections still turn the fields red.

Separately, `tvNurseName` and `tvNurseCode` are `static`. That ties views to the class rather than the screen instance and can keep a stale view alive. They become ordinary instance fields. Since nothing else in the file seems to need static access, this should not break callers, but other references are worth a quick search.

Tests should check four things. First, resuming with a valid 1st push leaves the record button enabled. Second, toggling the 1st push off clears all three flags and both list entries, and toggling the 2nd push off clears its flag. Third, an invalid barcode writes no owner. Fourth, `checkTime` at 14:05 turns 14:50 and 15:30 into 14:05, 13:75 into 13:59, and keeps 14:05 unchanged.